Tapping "Working" on a remote is supposed to save that remote and then open the saved-remotes screen exactly once. Right now it does not. If the user has removed ads, the screen often does not open at all. If the remote was already saved, the screen can open twice. If an ad request fails after the screen has already opened, it can open a second time. This should hold on every Haier remote, whether ads are removed or not and whether the remote is new or already saved. The delete button must still open the saved list.

Today the Working handler on each remote does several things in order. It walks the "pets" cursor from dataBase() looking for a row with its own name. On a match it shows "Al Ready Saved" and calls deleteFragment(). It always calls saveFragment() afterwards. Then it reads "storevalue" from "SoldiPreferences". In Haier5 the true branch is empty. In Haier9 there is no else at all, so with ads removed nothing opens SaveActivity. The only exception is deleteFragment(), which itself starts SaveActivity, so an already-saved remote opens the screen while a new one does not. With ads on, the handler either shows a loaded interstitial or starts the intent at once. It then attaches a listener whose onAdFailedToLoad starts the intent again.

So the navigation lives in three places that overlap. deleteFragment() opening SaveActivity is the main culprit. It is a side effect of a data helper. It fires on a duplicate press before the ad logic opens the screen a second time. It also means a press with ads removed only navigates when the remote was already saved. The failure callback is the other source of duplicates: a load still pending at the tap has already been answered by the immediate start. In Haier3 there is a further wrinkle. deleteFragment replaces the cursor field mid-loop, so iteration restarts over a fresh result set.

I want one owner for each navigation. deleteFragment() should only delete. It should use a helper, database and cursor of its own and close them, so the Working loop's fields are untouched. The del_bt click handler then starts SaveActivity explicitly, which keeps the delete button's behaviour. In the Working handler, the ads-removed branch starts the intent directly. onAdFailedToLoad stops starting it, because the only load that can fail is one that was pending when the immediate start already ran. The loop's cursor and mDbHelper are closed once the loop ends. I could instead guard with a "started" flag, but that leaves the side effect in a helper and papers over the double call rather than removing it.

This has to be repeated across every remote, not only the ones I fix first. In the test those are Haier2, Haier3, Haier4, Haier5, Haier7, Haier8 and Haier9. Each copy has slightly different shapes, such as an empty if-branch or a missing else. The comments that describe deleteFragment as opening SaveActivity, and the failure listener as a fallback, must be rewritten so they stop describing the old flow.

For the test, I hoist the list of remote classes into a shared constant, since the key-pattern test already iterates the same list. The started() helper must return null when no activity was started rather than throwing. Then the Working test can assert the next started activity is ".SaveActivity" and the one after is null. That pins down "exactly once" per press. Running the loop twice, first with "storevalue" true, then false, covers both the ads-removed branch and the ad branch. The second pass hits the already-saved path for every remote. The final checks are the "Al Ready Saved" toast and that the saved names read Haier2 through Haier9 in order, one each. That shows delete-then-reinsert keeps a single row and the order.

While in the pattern test, I also press Haier2's two_bt. I assert its pattern at index 7 and bump the frequency count to 8, all still at 38400. That extends coverage to a key beyond mute on the remote listed first.